The ClinicBaseAdapter subclasses do not agree on the hook they override to build a row: some use getView, some use bindView. Image loading is also called several ways (with/into, with/load, getInstance/display, loadImage). We want one hook name and one loading call throughout, so adapters compile against the shared base and read the same way.

VideoAlbumAdapter overrides getView(Object, View, ViewGroup). That signature takes the item object instead of a position, so it is the base adapter's per-item hook, not the framework's getView. It then loads the thumbnail with ImageLoader.getInstance(context).display(view). The other adapters have drifted. ProblemListAdapter2 calls the hook bindView, PostListAdapter and ClinicProblemAdapter load with ImageLoader.with(...).into(...), and BBSPostCellAdapter uses loadImage and setImageURL. I am settling on getItemView as the single hook and getInstance(context).load(view) as the single loading call. Keeping getView for the hook would be confusing, because Android's own getView takes a position.

In this file, only the override name and display change to load. The order stays the same: clear the drawable, set the URL, then load, since the loader reads the URL from the view. The base class, ImageLoader and the view APIs probably need matching renames, and I still need to check them. If the build compiles with every adapter overriding getItemView, that confirms nothing was missed. A rendering check should still show the thumbnails loading.